When every entry in a mixed print job is switched off, printing does not give a usable PDF; it probably fails when the empty document is closed. A print with nothing selected should still return a valid PDF with a single blank page, so that callers always get a file they can open.

`PrintUtil.printMixed` takes the session, the input, a list of `PrintEntry` items, images, texts, a `FormRendererConfiguration` and a target directory, and returns a `File`. A `PrintEntry` can be disabled through its boolean flag. When all entries are disabled, nothing is written into the output document. With OpenPDF, closing a `Document` that has no pages probably throws "The document has no pages", or at best leaves a broken file. I want that case to produce one empty page. I could reject it with an exception or return null instead, but then every caller would need a special path. A blank page keeps the contract simple: there is always a readable PDF.

The fix goes into `printMixed`, probably by making sure a page exists before the document is closed. The same path probably also covers an empty entry list, and that is worth checking. In the PDF-form test class I add a test with one disabled entry, a `FormKey` in `Mode.EXPERT`. It reads the produced file back with `PdfReader` and checks that it has exactly one page, so the class needs that import.